TSTG03 and many other programs still inject the old RitesModule from the Bpound package. The rites functionality should come from the Bua3 module family instead. This keeps these programs consistent with the other Bua3-based dependencies they already use, such as ua3Bua3, ua3DMS and ua3VEDSR.

Today TSTG03 imports com.telbetix.erp.module.Bpound.gen.RitesModule and injects it into a private field named ritesModule. The program's other Bua3 dependencies already come from com.telbetix.erp.module.Bua3.gen. The Bua3 package has a rites counterpart, ua3RITES, so the Bpound reference is the outlier that keeps this program tied to the older module. The same pattern of import plus injected field recurs in programs such as V5DO01_4, TSTFUN, TSTG80, V5CRU, V5STA10 and TSTICO, and they all need the same swap. V5FTPA5 also still injects AModule, which should move to ua3Aua3B while I am there.

I am changing only the import and the declared field type, and keeping the field name ritesModule. That way every call site in the class stays untouched. This only compiles if ua3RITES exposes the methods TSTG03 actually calls on ritesModule with matching signatures, so I still need to check that. A test should run TSTG03 through its rites-dependent paths and confirm the injected ua3RITES instance resolves and gives the same results as before.